The product detail screen misbehaves when the server or the product data is not what it expects. Tapping add to cart on a product that has no sizes crashes the screen instead of doing nothing. A cart response with no cart line also crashes it, when it should show the usual server error. Removing an item resets the shown quantity to zero whenever any response body arrives, even when the server says the removal failed. These cases should fail gracefully, and the quantity should only reset when the server confirms the removal.

Right now the add button's click handler checks the login flag and then calls addToCart. It passes productSizeList.get(selectedSizePosition) without checking whether the product has any sizes at all. A null or empty size list throws in that case. The add and update callback checks only that cartResponse is non-null. It then treats the first entry of getCartArrayList() as the row that just changed, so a body with a null or empty list breaks there too. The delete callback sets the quantity to "0" whenever commonResponse is non-null. It never looks at isSuccess(), so a refusal from the server wipes out the local count. The view is redrawn afterwards in either case.

I will keep each fix where the data is used. In the click handler, I will call addToCart only when productSizeList is non-null and non-empty. The comment already explains the login redirect, and a product without sizes simply has nothing to add, so no toast is needed there. In the cart callback, I will widen the existing null check to also require a non-empty cart list. That way the existing else branch shows the server error and leaves the local variant untouched, with no new error path. In the delete callback, I will require commonResponse.isSuccess() so that a failed removal keeps the old quantity and shows the server error. I will update the comments to match.

A test should cover three cases: tapping add with no sizes causes no crash and sends no request; an empty cart list produces the server-error toast and leaves the quantity as it was; a delete with success false keeps the quantity while success true resets it to zero. The search and home adapters get similar hardening at the same time, so those screens probably need their own checks.